The route importer classes are called RouteImporter, RouteImporter2 and RouteImporter3. These names say nothing about which format each one parses, so anyone reading the import form has to open each class to learn which one handles .pdb files, German text and French text. Each class should be renamed after the input it handles, with behaviour left exactly as it is.

Right now RouteImportForm picks an importer by file name and by option 10. A name ending in ".pdb" gets RouteImporter2. Otherwise "de" gets RouteImporter3, "fr" gets RouteImporter, and any other value gets TextRouteImporter. Only that last name says what it does, and the numbered ones read like versions of one class rather than separate parsers. The class comments already make the roles clear: one imports a French route text file, one produces records per step for the .pdb path, and one imports text files and is used for German. So I am renaming them to PdbRouteImporter, GermanRouteImporter and FrenchRouteImporter, which match those roles and sit next to TextRouteImporter.

All three still extend RouteTextParser, and their constructors still take the file name and pass it to super. The selection logic in the form stays the same, and I also update the comment there to use the new name. Anything else that refers to the old class names, such as other callers or build lists, probably needs checking too. A test should confirm that each branch (.pdb, "de", "fr", and the default) still creates the matching importer.